The seek-table type that OggSeekMap, MediaUtils and their tests depend on has an unclear name, m3_2, and its arrays are called u and v. Readers cannot tell what the class holds. Give it and its fields meaningful names everywhere it is used, with no change in behaviour.

Right now OggSeekMap keeps its seek table as a plain Object field, table. In startSeek it casts that field to m3_2 and reads u as an array of sample positions. It then binary-searches that array to find the floor entry for timeUs. MediaUtils.readIndex builds the same type from two arrays it calls times and offsets. The tests check u against the first array and v against the second, so u is the per-point sample numbers and v the per-point byte offsets. I am renaming the class to FlacSeekTable, u to pointSampleNumbers and v to pointOffsets. A rename is enough, because the constructor shape and the lookup logic stay as they are.

The type is also referenced in WebViewHolder.getVideoController and in the AdServicesComponent constructor's mediationModule parameter, so those signatures and imports have to follow. I don't have a better meaning for those uses, so I will only rename them for now. The existing tests cover the outcome: the seek to 5000 lands on 4096, and readIndex stops at the -1 marker and still returns the same arrays under the new field names.